The date picker dialog falls apart when the system recreates it, for example after rotating the device or after the process is restored. When it comes back, the title, the positive button text and the preselected day, month and year revert to their defaults instead of what the caller set. Tapping the positive button can then crash, because the click listener is never set again. After recreation the dialog should look the same as before, and the confirmed date should still reach the hosting fragment or activity.

Right now DatePickerDialog keeps its configuration (title, positive, startingDay, startingMonth, startingYear) in plain properties that the caller sets after constructing the fragment. The positive button calls clickListener.onPositiveClick with the picker values, and the month goes out 1-based. When the framework recreates the fragment it calls the no-arg constructor, so all those properties are lost. clickListener is a lateinit that nobody assigns again, so the click throws an uninitialized-property exception.

For the values, I'll write them into the instance-state bundle in onSaveInstanceState under private keys. In onCreate I'll read them back, using the current value as the default. That keeps the existing setter-style API working for callers, so no call sites change. Moving everything to an arguments bundle would be cleaner, but it would mean changing how every caller builds the dialog. The view setup that runs after onCreate should then pick up the restored values. I still need to check that it reads these properties and nothing else.

The listener can't be serialized, so on click I'll first check whether clickListener is initialized. If it isn't, I'll fall back to parentFragment and then activity, cast with as? to DialogClickListener, and call it through a safe call. If neither host implements the interface, the click does nothing instead of crashing. Callers whose hosts don't implement DialogClickListener will still lose the result after recreation, so those hosts probably need a look. A test should recreate the fragment through a scenario. It should check that the title, button text and selected date survive, and that the positive click reaches a host that implements the interface, with the month still 1-based.